The Room statement classes for slice and file tables extend a base type named `v_2` and override a method named `b()` to supply their SQL. Those names say nothing about what they are, so it is hard to see that each class is a reusable Room statement returning its query text. We want these classes to extend Room's `SharedSQLiteStatement` directly and override `createQuery()`. The SQL each one runs must not change. The result should be code that reads and builds against the Room API under its real names, so future edits to these queries are easier to review.

Today each nested adapter in `CloudSliceDaoImpl2` (`UpdateStatusErrorAdapter`, `UpdateStatusAdapter`, the by-status, by-status-pair and by-task variants, `DeleteByTaskAdapter`, `DeleteAllAdapter`) extends `v_2`, imported from `androidx.room`. Each passes the `RoomDatabase` to `super` and overrides `b()` to return a fixed SQL string. The insert adapter just above these also overrides `b()` with the `INSERT OR REPLACE INTO CloudSliceFile` statement, so its base type probably sits on the same statement hierarchy. The name `v_2` is unclear and `b()` gives no hint that it supplies the query text. That is the whole problem: behaviour is fine, readability is not.

The fix is to switch the base type to `androidx.room.SharedSQLiteStatement` and rename every override to `createQuery()`, which is the method Room's shared statement uses to build the compiled statement. I considered adding a thin local subclass of `SharedSQLiteStatement` named `v_2` so the existing subclasses stay as they are. I reject it: that keeps the unclear name alive and adds a layer that does nothing. The base type is shared, so I can't rename in only one place. Every subclass has to move at the same time, or some will override a method the new parent doesn't declare.

This is why `@Override` matters. Each renamed method keeps the annotation, so the compiler will flag any class still using `b()`, or any class whose parent lacks `createQuery()`. I need to apply the same change to `CloudSliceDaoImpl`, which has the same set of adapters with the SQL held in a local `_query`. The same goes for the standalone statement classes for `cloudIOFile`, `CloudSliceFile` and `CloudTransferRecordEntity` deletes. The insert adapters' `b()` becomes `createQuery()` too. I also need to check for any direct callers of `.b()` on these objects; those would have to be updated, though callers probably go through acquire/release instead. The other imports in this file (`h_2`, `r_2`, `c1.b_2`, `d1.g_2`) are not part of this rename, and I leave them as they are.

The SQL text must stay byte-for-byte the same. One string needs care: in `UpdateStatusErrorByStatusPairAdapter`, the parentheses around `status =? or status =?` keep `file_task_id` applied to both branches. The doubled space in `delete from CloudSliceFile  where file_task_id=?` is harmless, and I keep it too rather than mix cleanup into a rename. `UpdateStatusErrorByTaskAdapter` touches every slice of a task on purpose. `DeleteAllAdapter` has no WHERE clause on purpose.

A test should pin down three things. First, each adapter's `createQuery()` returns exactly its current string, including the parenthesised pair condition. Second, each adapter is a `SharedSQLiteStatement` built from the given database. Third, running the pair update against rows from two tasks changes only rows of the bound `file_task_id` whose status matches either value.